Saving a Sense Thunder import link setting fails when any of the optional mail fields is left empty: the sender address, reply address, subject or body. The code reads each one with a bare get(), so an empty value throws instead of being saved. The database columns for these four fields accept null, and users should be able to leave them blank. An empty field should be stored as null and the rest of the setting saved normally. The export setting and the repository's update paths have the same failure.

In the import entity's toEntity, the four mail values come from the domain's ApiLinkMailSetting as Optionals, and each is unwrapped with get().v(). If any Optional is empty, building the entity throws NoSuchElementException, so the whole save is lost. The existing comment already says this happens even though the columns are optional. That makes the storage rule clear: an absent value should become null in the column. The fix for each field is to map it to its primitive value through PrimitiveValueBase::v and fall back to null when empty. That needs an import of PrimitiveValueBase.

I am not adding isPresent checks or defaulting to an empty string. An empty string would write a value the user never entered. Null matches what the columns allow, and map/orElse keeps each constructor argument a single expression. The positional argument order must stay exactly as it is, because the comment on toEntity warns that misordered arguments put values in the wrong columns. I replace the outdated comment with one stating that empty values are stored as null.

The export entity's toEntity has the same four get() calls, and so do the update paths for export and import in the repository. All of them get the same treatment, otherwise an insert would succeed and the following update would still throw. A repository test should save import and export settings whose mail setting has all four parts null, read them back, and confirm the Optionals come back empty. It should also round-trip fully populated mail parts, including BCC and CC lists compared in sorted order, and repeat both cases through the update path.